The money amount input widget, and several other views and screens beside it, no longer build. They import a display-unit helper from a third-party library's internal package, and they reference binding classes that do not exist in our app. Screens that use the widget, such as the send-money flow with its quick-amount buttons, also need more from it. They need to read its layout and prefix length, set an exact amount or an account's balance, lock the currency picker, and read a default mode value.

Right now the money edit group imports `e_2` from `org.eclipse.paho.client.mqttv3.internal` and its binding from `ui.binding.EditFormBinding`. It is unclear why the widget depends on an MQTT client's internal package. The app's own `app.ui.util.DisplayUnits` is what the code needs. I'll alias it as `e_2` so the call sites in the body stay untouched. The binding becomes the generated `ViewMoneyEditTextGroupBinding`, aliased as `EditFormBinding`. I'm using aliases rather than renaming every use because the same `e_2` import sits in the calendar view, the adapters, the chat and transfer screens and more. One consistent alias keeps each of those files to a single line. The `isCrypto` and `isTrading` extensions also need importing from `app.extensions`.

Callers such as the send-money fragment reach into the widget, partly from Java. So `binding` becomes a `@JvmField` and `prefixLength` gets a public getter and setter. I'll add thin public wrappers, `applyBalanceFromAccount` and `setMoneyAmount`, over the existing `setBalanceFromAccount` and `setPreciseMoneyValue`. Wrapping is better than changing the visibility of the underlying methods. I also need a `currencySelectable` flag and a `DEFAULT_MODE` constant in the companion. `NagaMoneyEditTextGroup` gets the same flag and constant so both widgets offer the same surface.

The flag's doc promises that taps reach `onCurrencyCodeClickListener` only while it is set. I still need to check that the click handling really honours that. The default is true, so existing callers keep today's behaviour. A test should check three things. A precise amount such as 12.50 shows without rounding. With the flag false, a picker tap does not fire the listener. Setting an account's balance shows its currency.